The older T store payment screens no longer compile against OrderBean. They read and write the order through T store field names (aId, pId, tId, TxId, receipt, PayTyep), and they still call getters for the role name and project price, which the bean no longer keeps. OrderBean should support these screens again, with the aliases reading the same data as the bean's own fields.

OrderBean already holds productId, efunOrderId, tstoreOrderId and payType. It keeps setProjectPrice as an empty setter, so the project price is simply dropped. The old screens expect getpId, gettId, getTxId and getPayTyep along with their setters. I map each alias onto the existing field rather than adding parallel fields, so a value set under either name shows up under the other. PayTyep is clearly misspelled, but that is the name the screens call, so it has to stay as it is. The app id and the receipt have no counterpart in the bean, so only those two become new fields.

For getEfunRole and getProjectPrice, I add @Deprecated getters that return null and 0. That matches setProjectPrice, which already stores nothing, and probably setEfunRole too, which still needs a look. It does not bring back storage nobody wants. The bean is Serializable, so the two new fields change its serialized form. Any persisted OrderBean instances and any serialVersionUID handling need checking. A test should check that setpId followed by getProductId round-trips, and the same for tId, TxId and PayTyep. It should also pin down that the deprecated getters return null and 0.